The unpack helpers in ResultExtras, and the matching one in DifficultyExtras, store each value read from the Bundle in a local variable and then return that variable on the next line. This adds noise. They should return the value directly, with behaviour exactly as it is now.

Each unpack method in ResultExtras reads one value from the Bundle and returns it. That covers unpackDifficultyId, unpackProcessTime, unpackTotalSetNum, unpackRightSetNum and unpackWrongSetNum. Every one of them first assigns the value to a local with almost the same name and returns it on the following line. The local adds nothing: there is no null check, no conversion and no logging. DifficultyExtras.unpackDifficulty follows the same pattern, so I'll clean both up together to keep them consistent.

I'll collapse each method to a single return of the same expression. The (Integer) cast on getSerializable stays as it is. The comment about absent keys reading back as null stays too, because it still describes the behaviour: a missing key gives null for the Integer fields. getLong still gives the Bundle default for processTime. The return types and casts don't change, so callers need no edits. A round-trip test should check that present values come back unchanged and that absent keys still come back as null.